Tapping a match in the per-date match schedule does nothing. A signed-in user who taps a match should be taken into that match's live room, if it has one. Users who are not signed in should see no change.

BSPlaceholderFragment builds a BiSaidateAdapter, and that adapter creates a nested ZQbisaiAdapter for each date. Nothing passes a click from the match rows back up to the fragment, so tapping a match has no effect. The fragment already has getRoomId, which takes a string id and probably looks up and logs into the live room. So the missing piece is the wiring between the row and that method. I'm giving BiSaidateAdapter a setter that accepts the shared OnItemClickListener and hands it to every ZQbisaiAdapter it creates in onBind. Keeping the listener on the outer adapter works because it holds across rebinds. The alternative, reaching into the nested adapters from the fragment, doesn't hold up because they are recreated each time.

In the fragment I set the listener before calling setAdapter. The listener checks UserManager.isLogin and, if it passes, calls getRoomId(id + ""). A tap from a signed-out user is ignored. I still need to confirm that ZQbisaiAdapter passes the match id, not the row position. A test should tap a match row while signed in and check that a room lookup happens. It should also check that the same tap while signed out makes no request.